The BusLineSearch interface declares its listener setter and its blocking search's return type with opaque names like `b_2.a_2` and `a_2`. Callers can't tell what to pass or what comes back. These should be the readable AMap service types callers actually use.

Today the BusLineSearch interface has two unclear names. `setOnBusLineSearchListener` takes a `com.amap.api.services.busline.b_2.a_2`, and `searchBusLine()` returns a `com.amap.api.services.busline.a_2`. Nothing in the interface says what those types are. The names can't be read as the listener or the result, so callers and implementers have to guess. The intended types are the busline package's `BusLineSearch.OnBusLineSearchListener` and `BusLineResult`, and I'll use those. `BusLineQuery`, `searchBusLineAsync`, `getQuery`/`setQuery`, and the `AMapException` on the blocking call stay as they are.

This is a signature change, not a behaviour change. Every implementation and caller of this interface probably has to switch to the same types, and I still need to check those. The sibling interfaces (PoiSearch, BusStationSearch, GeocodeSearch, NearbySearch, CloudSearch, InputTipsSearch, RouteSearch2, RoutePoiSearch) have the same kind of names and get the same treatment, so the API reads consistently. Renaming only this file would leave that mix in place. A compile-level check is enough: an implementation of BusLineSearch builds against the new types.